A paywall image override can only change the background, border, shadow, badge and partial properties. It cannot change the image's shape or its per-locale sources. For example, a selected state cannot show a different French image or a different shape. Image overrides need to carry both.

Right now ComponentOverride holds background, border, shadow, badge and properties, all set by a single five-argument constructor. The image state's shape resolution reads override.shape and falls back to style.shape when it is null. The source resolution needs the override's locale-mapped sources in the same way. So the override has to carry a ShapeSpec and a LocaleMapper of sources. Both can be null, meaning "inherit from the style".

I'm adding two public final fields and a seven-argument constructor. I'm keeping the five-argument one and having it delegate with nulls, so the callers that only style the other components don't have to change. A separate image-only override type would split the state's single override lookup, so I'm not doing that. The test should pin down three behaviours. When a selected override has French sources, the fr_FR locale gets the French image. Any other locale falls back to the style's light/dark sources. A null override shape keeps the style shape.